The turn, property and map code is hard to follow because many names say nothing about what the fields and methods actually hold. A player's gold is called `value`. The flag that marks a computer-controlled player is called `turnEnabled`, so every human-only branch reads as "turn not enabled". The map's start tile, facing and starting gold appear as `mapKindA/B/C` and `seed`. The remaining-steps counter is called `highlightX`. Station teleport targets, placed cards and the visible-player count have similar names.

I want these renamed to say what they mean, so the rules can be read and changed without guessing. Gameplay, save data and map loading must not change.

Reading the turn logic, the names and their uses disagree. Player 0 is built with `turnEnabled` true and then set to false. The `!turnEnabled` branches include the ones that save, open dialogs or let the user pick a dice value. So the flag really means "this player is controlled by the computer". `value` is compared against `property.money`, paid as rent, and drawn as the player's gold, so it is money. On map2, `pending` is the pool that rent drains instead of gold, and the debug key sets it to 50, so it is a strength or stamina value. `highlightX` is drawn with `bigNumberSprite` in the corner during movement. The walking code sets it per step and the walker card resets it to 0, so it is the number of steps left.

Map data has the same problem. `mapKindA` and `mapKindB` give the first player's start tile. `mapKindC` drives the switch that sets the intro facing. `seed` is every player's starting gold. `scriptName` is only passed to `playMusic`. On `Property`, `extraCount` and `extraFlag` are the coordinates a station sends the player to. `pendingFlag` holds the item id of a card placed on an empty cell, and -1 means none. `countOwnedAt` is documented as counting visible players on a cell, and that is how `paintUnits` uses it. So each of these gets a name that states its role.

I also want to remove some indirection. `rollCheck` is an instance method that only forwards to the static `rollChance`. Calling `rollChance` directly drops a layer that hides nothing. `stringWidth2` should become plain `stringWidth`. Before merging, I need to check in `GameUtil` whether a `stringWidth` already exists and whether it measures text the same way. If its semantics differ, the centred titles in the build picker, dice menu and scrolling text would shift. `setPosition2` only assigns `tileX` and `tileY`, so `setTile` is accurate. `isOnItem` sits in the branch for a property the player already owns, so `isOnOwnLot` probably fits. I still need to confirm against its body in `NpcCharacter`.

I prefer a pure rename to adding comments next to the old names. Comments would leave every call site reading "not turnEnabled" or "player.value", and that is where the confusion starts. A rename touches many files: `Game`, `MapRenderer`, `NpcCharacter`, `UiPainter`, `Property`, `GameUtil`, and any other reader of these members. Everything has to move together or the build breaks. While in `MapRenderer.paintUnits`, I will also give the local `facsu` and `amenda` meaningful names (`current` and `currentSlot`).

The main risk is persistence. `NpcCharacter.save` and `load` must keep exactly the same write and read order and types: index, the computer flag, tile, direction, money as an int, kind, cooldown. Only identifiers change, so existing save files stay compatible. The map stream read order for start X, start Y, direction and starting money must also stay the same. One thing to watch is that `player.money` and `property.money` now sit side by side in purchase and rent checks. Each comparison must keep the same operands it had, for example `player.money >= property.money` and `player.money < property.upgradeCost()`.

Verification comes down to showing nothing changes in behaviour. The project must compile with no old names left. A saved game from before the change must load with the same positions, gold and owned cells. A new map2 game must still start at the map's start tile and facing with the map's starting gold. Station teleport, card placement and the walker card must still land in the same places. The step counter must still show during moves.